The address XML document that XmlUtil builds for upload has empty elements. The id and every field value are missing. Reading a node's value back also always returns an empty string. Documents should carry their text values, and reading them back should return that text.

On an Element, setNodeValue is defined by the DOM spec to have no effect, and getNodeValue always returns null. So idEl in the address document and each element made by addElement(Document, Element, String, String) end up with no text at all. In getNodeValue, the null check is never true, so it always falls back to the empty string, even when the element does have a Text child. Both faults need fixing together, or a round-trip test cannot pass.

For writing, I'll use setTextContent, which creates the Text child. For reading, I'll check whether getFirstChild() is an instance of Text before casting. That one check handles elements with no children (empty string) and elements whose first child is an element instead of text, with no ClassCastException. A test should build an address document with an id and a field such as name, then read both back through getChildElement and getNodeValue.